In the organisation trends list, if a load-more reply for a later page arrives after the user has pulled to refresh, it is treated as current. It either corrupts the refreshed list or wrongly steps the page counter back. Stale later-page replies should be ignored so the refreshed list stays consistent.

The success and fail callbacks of the list request read the field pageNumber at the moment the reply arrives, not the page that was actually requested. So a slow page-3 load that lands after a pull-to-refresh has reset pageNumber to 1 is handled as if it were the page-1 reply. It goes through the cache comparison and first-page path, or otherwise mixes old rows into the fresh list. On failure, the same race can decrement a counter that a newer request already changed. I'll capture the page into a final local, requestPage, next to finalCacheBean, and branch on that instead.

For success, a reply with requestPage above 1 that no longer matches pageNumber is dropped before the spinners are touched. The refresh request owns finishing them. Page-1 replies are always handled. For failure, I only roll pageNumber back when it still equals requestPage. A test should fire a page-2 load, then refresh, then deliver the page-2 reply and failure. The list and counter should be unchanged.